In the European odds view, the minimum current home, draw and away odds can come out as 0 even when some bookmakers have valid positive odds. This happens when the first bookmaker's value is 0 or missing. The minimum should reflect the smallest positive current value and stay 0 only when no value is positive.

Inside the loop over bookmakers, each of nMin1Now, nMin2Now and nMin3Now takes the new value only when it is positive and either this is the first row (nCount == 0) or the stored minimum is larger. If the first row's current home odd is 0, nothing is assigned on that row, so nMin1Now keeps whatever it starts at, which is probably 0. From the second row on, nCount is no longer 0, and no positive value is ever smaller than 0. The minimum stays stuck at 0, which goes against the comment above these lines.

My fix is to stop relying on "first row" as the cue to seed the minimum and use "no positive minimum stored yet" instead: nMin1Now <= 0. The first positive value then seeds the minimum whatever its row, and later positive values only replace it when smaller. If every value is 0 or below, it never gets set and stays at its starting value, so the all-zero case still gives 0. I leave the first-odds minima and the averages alone. A test should cover a first bookmaker with 0 current odds followed by positive ones, and a case where all values are zero.